The pattern report's entry point says it takes the baby's age in days, but the nap-table rows it looks up are probably bounded in weeks. A caller who trusts the signature and passes days would get the wrong nap row, or a failed lookup for older babies. The parameter and its documentation should clearly ask for age in weeks.

Today computePatterns takes a parameter named ageDays, and the KDoc describes it as the baby's age in days. It picks the nap row with NAP_TABLE.first, matching the row where ageDays is at least from and less than to. The inline comment gives 30 as an example that lands in the 24 to 39 row. Those bounds read much more naturally as weeks than as days, so I believe the unit in the name and docs is what is wrong, not the lookup. Changing the table or converting days to weeks inside the function would add a second source of truth for the unit. Renaming the parameter to ageWeeks and fixing the KDoc and the comment keeps the comparison as it is and makes the contract match it.

The rename does not change behaviour for positional callers, but any caller using a named argument will stop compiling. I still need to check every call site to confirm it computes weeks and not days. The precondition stays the same: a negative age still makes first throw. A test should pin that 30 weeks selects the 24 to 39 row, and that a value just under a row's to bound stays in that row.